The presence sync job does not behave as an asynchronous job. It reports itself finished as soon as it starts, even though the sync is still running, and a successful sync still asks to be rescheduled. The job should stay alive until the sync callback fires and should not retry after succeeding.

Right now `onStartJob` calls `super.onStartJob`, stores the parameters, sets the `PresenceStatusSubscriber`, triggers `presenceSyncer.refresh()`, and returns false. Returning false tells the scheduler there is no pending work, so the later `jobFinished(this.jobParameters, ...)` from the subscriber callbacks refers to a job the scheduler already considers done. The `SimpleJobService` super call probably starts its own background run path, which this service doesn't use, so I'll drop it rather than mix the two models. On success, `onPresenceStatusSyncDone` calls `jobFinished` with reschedule set to true, which asks for a retry after a sync that worked.

I'll return true so the job stays open until a callback finishes it. In the success path I'll pass false to `jobFinished`, and `presenceSyncer.onPresenceSynced()` still runs first. I still need to look at the failure callback and `onStopJob` to confirm that rescheduling on failure is what we want there. A test should check three things: `onStartJob` returns true, `super` is no longer involved, and a successful sync finishes the job with reschedule false.